The video player code and the match fragments all gate their start/stop handling on the bare number 23 in `Util.SDK_INT > 23`. Readers have to know that 23 means Marshmallow. These checks should name the API level instead, so the threshold reads clearly and stays consistent everywhere, with no change in behaviour.

In VideoContentPlayerController, `start()` resumes the player view and `stop()` pauses it and calls `releasePlayer()`, but only when `Util.SDK_INT > 23`. The comment explains why: from API 24, a paused activity can still be visible in multi-window. The same literal appears in VideoPlayerController and in the basketball, tennis, volleyball and rugby fragments. A raw 23 gives no hint that it stands for Marshmallow, and a copy could easily drift to the wrong number.

I'll compare against `Build.VERSION_CODES.M` and import `android.os.Build`. M is 23, so the strict greater-than keeps the same boundary: 24 and above take the start/stop path, and 23 and below stay on resume/pause. I'm not switching to `Build.VERSION.SDK_INT` because I want to keep ExoPlayer's `Util.SDK_INT`, as the existing code uses it. The existing comments still describe the behaviour correctly. A test should check that API 23 skips the start/stop handling and API 24 runs it.